When a request fails, the JSON error response returns the full Java stack trace and a pretty-printed dump of every request header, cookies included. That detail belongs in the server log, not in what clients see. Separately, validation failures are keyed by the object name, so several invalid fields collapse into one entry. Each invalid field should appear under its own field name.

In ErrorController, the generic branch prints the exception into a StringWriter and puts it under "errorTrace". It also puts YvanUtil.toJsonPretty(vl) under "Headers", so a cookie such as token=secret goes back in the body. I still want the trace and headers for diagnosis, so I'll send both to log.debug and keep the rest of the map as it is: "errorMsg", "ServerName", "Host" and the url. I'm not dropping the StringWriter entirely. In the MethodArgumentNotValidException and BindException loops, fieldError.getObjectName() gives the same key for every error on one object, so each put overwrites the last and only one message survives. Switching to getField() fixes this in both loops.

In WebTest, the upload call without a photo will send a Cookie of token=secret. The body must contain none of that value, nor "errorTrace", nor a frame name like RequestParamMethodArgumentResolver, so stray trace text would also fail the test. The test should still require "errorMsg" and the url. For validation I'll post a blank no together with qty 11, which probably breaks the DTO's qty constraint. The data should then have exactly the keys no and qty. That proves both errors survive and are named by field. The valid-body and malformed-JSON cases stay as they are.